The music player screen sizes its share and loop-mode icons through a utility class and method whose names are unreadable, so nobody can tell what the call does. Both icon-size calls should go through a clearly named dp-to-pixel helper, with the 26dp sizing unchanged.

In MusicPlayerActivity2 the drawable size is computed twice, once during setup before the share icon is applied to mShareTV and once inside updateLoopButton. Both times it passes this and 26.0F into a method on a class in com.dmcbig.mediapicker.utils whose class and method names are unclear. Going by the arguments and how the result feeds DrawableUtils.setTopDrawable, it is probably a dp-to-pixel conversion. I want both calls to go to ScreenUtils.dp2px in the same package with the same arguments. Then the intent reads directly, and both spots keep using one helper rather than a local copy of the conversion math.

This depends on ScreenUtils.dp2px existing with a (Context, float) signature that returns an int. That class lives in another file, so I still need to check it and find any other callers of the unclear method. The share icon and loop button should still render at the same pixel size on any screen density. A quick check that dp2px(context, 26f) returns what the old method returned would pin that down.